The device-manager API has vague names. `connect2` should just be `connect`, and the reader callback `onData` should say that data was received. `isAvailable` always returns true, so callers cannot tell whether a link is actually up. Users need a real connected check and clearer method names.

In the BLE manager, `isAvailable()` returns true unconditionally, and the classic Bluetooth manager does the same. Anyone asking about availability learns nothing. The other names are unclear too: `connect2(String)` suggests there is some other connect, and `ReaderListener.onData` does not say the data came in from the device. I'm renaming these on the `DeviceManager` interface to `connect`, `isConnected` and `onDataReceived`. Each implementation then has to follow. Here, `deliverReceivedData` calls the new callback, and `isConnected()` returns `connectionState == 3`. The classic manager uses `state == 3` in the same way. I'm probably reusing the existing state numbering where 3 means connected. That needs checking against wherever `connectionState` is assigned, because `Communicator` has its own, different numbering.

Every listener implementation and every caller of the old names has to be updated, or the build breaks. A test should check that `isConnected()` is false before connecting and after a disconnect, and true only once `connectionState` reaches 3. It should also check that received characteristic bytes reach `onDataReceived` with the full length.